Across the app's activities, view lookups such as findViewById and window.findViewById still wrap their results in explicit casts like (TextView). The lint and IDE flag these as redundant, which adds noise to every file and buries real warnings. The wanted outcome is the same lookups without the unnecessary casts, and no change in behaviour.

In CustomerListActivity, the action dialog code takes tvOk, tvCancel and tvAddNote from window.findViewById, and initHeader takes tvHeaderLeft and tvHeaderCenter from findViewById. Each result is cast to TextView by hand. Because the declared variable type already says TextView, the cast adds nothing and the tools warn about it. The same pattern shows up in FeedbackActivity, SignupActivity, PaybackActivity, TransitionDetailActivity, CarSourceListActivity and other screens. I want to clean them all in one sweep rather than one file at a time. That way the warning list shrinks to things that matter.

The fix is simply to drop the casts and keep the declared types, so the inferred generic return does the narrowing. I still need to confirm that the project's SDK and support-library version make these lookups generic. Without that, removing the casts will not compile. The runtime should stay the same, since the cast just moves to the assignment. Other lookups that cast in place and use the result right away, such as the ((TextView) window.findViewById(R.id.tv_content)) call in TransitionDetailActivity, have no declared type to infer from, so they keep their cast. No new test is needed. A clean build plus opening a few affected screens and dialogs is enough.